The storage screen's directory-loading call goes through a method named just `c`, and file sizes are formatted by an unclearly named helper. Anyone maintaining the file browser cannot tell what these do from the call sites. The calls should read as what they do, with listing and reload behaviour left as it is.

In StorageActivity, `storageHelper.c(currentPath, this)` runs in three places: when permission is already held on start, after the request code 2296 settings result, and in the refresh after a file action. The permission callback and the item click listener make the same call. The method lists `path` on the shared executor and posts FileItems to `files`. Each size is formatted through `a.a.a.a.a_2.n0`, a name whose meaning is unclear. None of this is broken, but every call site is opaque.

I am renaming `c` to `loadDirectory`, which says what it does, and switching the size formatting to `Utils.formatSize`. I am not adding a wrapper or keeping the old name, because callers would stay split between two names. A rename is safest if every caller moves at the same time, including the two listener classes, and other callers probably still need a search. A test should check that loading a directory still posts one item per entry, with the same size text and the same Dir/File type, and that the `list == null` path acts as it does now.